The splash screen and fragments use the XUI progress bar and status-bar helpers through short, single-letter names: the interface `HorizontalProgressView.c`, the callback `a`, and the methods `g()`, `b.q`, `b.n`. Nobody reading the code can tell what these do. The library now offers descriptive names for the same calls. The splash screen should compile against those names and behave the same as before: the progress bar starts after the agreement is accepted or was accepted earlier, and the status bar style stays as it is.

In SplashActivity, the class implements `HorizontalProgressView.c` and overrides `a(View, float)` with an empty body. It calls `progressBar.g()` in two places: in the dialog's agree callback, right after storing `agreed` through SpUtils, and in the branch where `agreed` is already true. `initView` calls `com.xuexiang.xui.utils.b.q(this, false)`. These names say nothing about intent. The comments beside them show the meaning: `g()` starts the progress bar, and `a` is the progress-update callback. So I am renaming, not changing behaviour. The interface becomes `HorizontalProgressUpdateListener`, the callback becomes `onHorizontalProgressUpdate`, `g()` becomes `startProgressAnimation()`, and `b.q` becomes `StatusBarUtils.initStatusBarStyle`.

Keeping these call sites on the old names is not an option. Once the library exposes the readable API, the short names probably stop resolving, so every caller has to move at the same time. MainFragment and BatteryFragment call `b.n(getContext())` for the title-bar top margin, and that becomes `StatusBarUtils.getStatusBarHeight`. Other callers likely exist and still need a search. The `@Override` on the renamed callback matters, because the compiler will then catch any mismatch with the interface method. The callback stays empty, and `setProgressViewUpdateListener(this)` still registers the activity. A useful check is that the build passes, the progress starts on both the fresh-agree path and the already-agreed path, and the splash status bar and title-bar margins look unchanged.